The WebView teardown in `CashWithdrawWebActivity.onDestroy` looks up the same view three separate times to blank, clear and destroy it. `launchIncentiveVideo` also reads an "adSpace" intent extra that is never used. Simplify both without changing cleanup order or ad-launch behaviour.

In `onDestroy`, after `webBridge.release()`, the code calls `findViewById<WebView>(R.id.web_view)` three times. It loads blank data through the first reference, clears history through the second and destroys through the third. All three lookups return the same view, so the extra references add noise and nothing else. I'll keep the single `webView` from the first lookup and make `clearHistory()` and `destroy()` null-safe calls on it. The order stays the same: blank content, then clear history, then destroy, then `super.onDestroy()`. If the view is absent, every call still short-circuits, as it does now.

In `launchIncentiveVideo`, `adSpaceId` is read from `intent.getIntExtra("adSpace", 0)`, but the method takes an `adSpace` parameter. The local looks unused, though I still need to confirm that against the rest of the method body before deleting it. Nothing here needs a unit test. A quick manual check that the page closes cleanly and that ads still launch is enough.